The browser screen no longer fits the reworked base fragment API. Titles must now be non-null text, and keyboard hiding is now called on the focused view. Other code also needs to reach the browser's WebView. The screen should build and behave as before.

BrowserFragment passes the nullable `titleText` straight to `setTitle`. Its `onDestroyView` hides the keyboard by handing the focused view to a helper. The base fragment now probably wants a non-null String title, which is why the other fragments are switching to `orEmpty()`, so I do the same here. A missing title then shows as an empty string instead of null. In `onDestroyView` I call `hideKeyboard()` on `activity?.currentFocus` directly. The safe call keeps the case where nothing has focus a no-op.

`webView` is private and lazy, and it is probably needed by callers outside the fragment, so I drop `private`. The lazy getter runs `initWebView`, which starts the first load. Any outside caller that touches it first therefore triggers that load. The doc comment says a later load of the same url repeats it, so callers should not reload.

Tests should pin down three things: a null title gives an empty title, leaving the screen with a focused field hides the keyboard, and leaving it with no focus does nothing.